In locales where the week starts on Monday (for example Germany), the sign-days week list is wrong. The day-of-week number is not remapped to Monday = 1 there, so the computed week drifts. The list should always run Monday to Sunday around the given date, whatever the default locale.

In SignDaysUtils the code reads Calendar.DAY_OF_WEEK, which is always 1 for Sunday through 7 for Saturday. It then shifts the value to Monday = 1 … Sunday = 7, but only when getFirstDayOfWeek() is SUNDAY. In a Monday-first locale, such as Locale.GERMANY, the shift is skipped. The raw value then feeds the "step back (day of week − 1) days" logic, and the start of the week lands on the wrong day. The mistake is thinking DAY_OF_WEEK depends on the locale's first day. It does not. Only the week fields depend on that.

The fix is to drop the flag and always do the decrement, wrapping 0 to 7. I won't use the locale's first day to pick a branch, because the wanted week is always Monday to Sunday. A test should loop over Locale.US and Locale.GERMANY, setting each as default, and check three dates: a Wednesday, the Sunday, and the Monday. All three must give the 14–20 December 2026 list. The test must restore the original default locale afterwards.